The unobserved-task handler in the bolts package calls into the Bolts library through unreadable names: a type, a static accessor, a handler method and an error getter. These do not match the library's public API, so the finalize path is hard to follow and probably fails to compile against it. Reporting unobserved task failures should go through the library's real, readable API.

Right now, when UnobservedTaskHandler is finalized with a non-null task, finalize fetches the global handler through Task.tNiPhJVxCxjTVSHLakaTo_3.DYPAPTRpAhAPavpoYk(), which is typed as CHPKlolxgfyVNEVZg. If that handler is not null, finalize calls its tNiPhJVxCxjTVSHLakaTo method with the task and an UnobservedErrorException built from task.laOKIKfTnKy(). I don't know what these names mean. I'm switching to Task.Companion.getUnobservedExceptionHandler(), which returns a Task.UnobservedExceptionHandler, and to its unobservedException method. The error comes from task.getError() and is wrapped in the library's own UnobservedTaskException instead of the local UnobservedErrorException, so handlers get the exception type that Bolts defines. That means the imports change as well.

The null checks on the task and on the handler stay as they are. If getError() returns null, the exception is still created with a null cause. The same cleanup probably reaches other files: UriTaskLoader should return Task<AppLink>, and ExperimentalMarker should use Experimental and RequiresOptIn. I still need to check whether UnobservedErrorException is used anywhere else. A test should set a handler, finalize an UnobservedTaskHandler that holds a failed task, and check that the handler receives that task and an UnobservedTaskException whose cause is the task's error.